The splash screen code carries leftovers that make it hard to read and maintain. The splash countdown timer is handed a countdown value through the Kotlin compiler's internal reference wrapper (kotlin.jvm.internal.Ref), which application code should not depend on. Several names say nothing about their purpose: a local called temp, a helper called test, and a parameter called result1. Clean this up so the splash flow reads clearly, without changing how it behaves. The countdown must still post Success on the same tick as today, and fastest-server selection must work as it does now.

Right now startSplashTimer wraps serverData.splashAdLoadTime in a Ref.IntRef and passes it to SplashTimerTask. On each tick the task checks time.element. If it is zero, it posts Status.Success and stops the timer. Otherwise it decrements. Nothing else reads or writes that IntRef once the task exists, so the shared mutable box does no work. It also imports an internal Kotlin class that isn't meant for application code. The task itself is the only owner of the counter, so it can keep a plain private var Int and decrement that. The countdown semantics stay identical: zero is checked before decrementing, so a start of 3 still posts on the fourth run, as the class doc says.

The other problem is naming. In the config import path, the variable temp holds the result of getFastestServer, so I'm renaming it fastestServer. The private helper test really pings every server inside a coroutineScope via findFastestServer, so pingAll describes it. In the handleInformation extension, result1 is a Deferred<Data?>, so deferredServerData fits. None of these are public API. The call sites for the two private names are all in this class. handleInformation is internal, and the name of a positional parameter should not matter to callers, though I'll check for named arguments.

With the constructor taking an Int, every caller has to change, including SplashTest, which builds the wrapper by hand. It should pass 1 directly and drop the import. The test should still check that, starting from 1, the first run does not post Success, and that the post and stopSplashTimer happen exactly when the counter reaches zero.